When Facebook login succeeds but the user declines a permission and logoutOnDeclined is set, the SDK logs out, yet FacebookLiveManager keeps the token it stored just before. The manager then still believes it is logged in with a token the user rejected. After a forced logout its state should be cleared too.

In the login callback's onSuccess, the manager first copies AccessToken.getCurrentAccessToken() into its accessToken field. Only afterwards does it look at the recently denied permissions. If logoutOnDeclined is set and that set is non-empty, it calls loginManager.logOut() and reports failure. That call clears the SDK's state but never touches the manager's own field, so the stale token survives. The comment above the assignment even describes this as the intended behaviour. Later jobs such as creating a live video or fetching comments would then run against a token from a login that was reported as failed.

Rather than nulling the field by hand at this one spot, I'll route the forced logout through the manager's own logOut(). That keeps one path that resets both the SDK and the manager. I still need to check that this method exists and clears accessToken along with whatever else it holds. The comment needs updating to match. A test should log in with a declined permission and logoutOnDeclined set, then assert that the manager holds no token afterwards.